The home screen presenter never actually subscribes to the event bus. Its constructor makes the same call that BuySellPresenter makes in onStop to drop its subscription. So any event handlers on the home presenter probably never fire, and cache updates posted from other screens do not reach it.

The home presenter should be subscribed once it is built. Its event posts and network chains should also use the same readable event bus and Rx calls as the other presenters. The short method names used now are unclear, which makes mistakes like this hard to spot.

The HomePresenter constructor calls EventBus.b().b(this), and a comment right above it says this is what BuySellPresenter calls in onStop. In BuySellPresenter, onStart uses b().c(this) and onStop uses b().b(this), so the home presenter is calling the unsubscribe method in the place where it should subscribe. The cause is the one-letter names: b(), a(), c() give no clue which operation is which, and the comment shows someone already noticed the mismatch. I'll replace the call with EventBus.getDefault().register(this). I'll also rename the posts in nextDay and refreshTopData to getDefault().post, which the other presenters are moving to as well.

The Rx chains in nextDay and refreshTopData use .a/.b/.c. I'll switch them to compose for the lifecycle binding, compose with SchedulerProvider.applySchedulers(), and subscribeWith. RankListPresenterImpl already passes SchedulerProvider.applySchedulers() into its compose step, so I'll use that instead of getInstance(). I'll keep getProvider() here, because this is an activity-bound presenter using ActivityEvent.DESTROY. The fragment presenters move to getLifecycleProvider(), but that doesn't apply to this class.

Registering in the constructor means something must unregister later, or the presenter outlives the activity. I still need to check whether BasePresenter or this class's destroy path calls unregister, and add one if not. Registering also throws if the class has no subscriber methods, so I need to confirm HomePresenter actually has a handler.

The order inside nextDay's onSuccess must stay the same. InvestFormatter, InvestParser and InvestConstants are posted after the saves, and onNextDayFinished runs last, because BuySellPresenter redraws from the saved cache when it receives InvestParser. A test should check three things. After construction, the presenter is registered. On a successful nextDay, the three events are posted in that order before onNextDayFinished. refreshTopData saves the top data before it posts InvestFormatter.